Removing one entry from the physical paint condition data list of a prospect does not work as expected. The handler runs the search-and-delete branch for every row that has a valid id, not just the one the user chose. It should remove only the selected entry. The entries after it should move up one place, so that the list drawn again matches what is stored and no gap remains.

Right now the loop goes over `totalDatos` rows. For each index with a valid `IdDatosCondicion`+i it searches the `ConfiguracionDatosPinturaFisica` record by prospect, condition and data id, and it deletes in the non-empty branch. Nothing ties that branch to the row the user picked, so the request cannot say "remove this one". I will gate the existing branch on `i` equalling the parsed `EliminarDato` parameter. For every later index I will load the stored row with `searchById`, delete it, and insert it again under the id posted for index i-1. I do this in place rather than rebuilding the whole list. It touches only the rows that need to move.

The loop runs upward, so each target id is already free when a row moves. The first one is the id just deleted, and after that it is the id the previous row left. I still need to confirm that `insert` after `delete` keeps the column values loaded by `searchById`. I also need to check that the `IdCondicion` variable holds the same value as the `IdCondicion` parameter the search branch uses. `EliminarDato` is parsed with `Integer.parseInt` on each pass, so it has to be present and numeric. A test should use three entries, remove the middle one, and check that the first is untouched, the third now sits under the second's id with its data intact, and no record remains under the old third id.